In the assessment report list, a row that scrolls off and is reused for a different check can still show test values and grades from the check it showed before. A check that has only a weight-bearing result can end up displaying a forearm measurement that belongs to another day. This makes the report misleading. Each row should show only the tests recorded for its own check, and every other field should be blank.

ReportAdapter binds a row by setting the check time and then looping over that check's assessments. Only the fields for tests that are present get written. Views are recycled, so any field this check doesn't touch keeps the text from whichever check the row held before. That is how a forearm "40/35cm" can survive into a row whose check only has a weight-bearing test. The fix I want is to blank every value and grade field at the top of binding, before the assessment loop fills in the ones that apply. That covers item_report_qbsz, wl, 10s, 30s and the others, each with its _result partner, plus the data_/assess_ pairs. The alternative would be an else branch for each test type inside the loop, but the loop only visits tests that exist, so there is nothing to hang an else on. An up-front reset is simpler and covers every field in one place. I need to make sure the id list matches every text field the loop can set, or a missed one will still leak.

The test should build two checks for one patient, an older forearm record and a newer weight-bearing one. It then binds a single view holder first to position 1 and then to position 0. After that it asserts that the weight value shows and that both the forearm value and its grade are empty. This pins the reuse case rather than only fresh rows.